The save action on the edit-nickname screen, like many other small UI callbacks, returns its "no result" value through the opaque br.b0_2.a. That is unclear to readers and to Kotlin callers. It should return the standard Kotlin Unit value, consistently across all these callbacks.

SubmitAction extends s_2 and implements nr.a_2. Its invoke() calls submit(), which saves through the EditNickViewModel passed in at construction, and then returns b0_2.a from the br import. The class doc also names b0_2.a as the return value. Nothing in the name tells a reader that it means "no meaningful result". These lambda-style wrappers are really Kotlin function objects, so the honest return value is kotlin.Unit.INSTANCE. Returning that lets Kotlin code treat the result as Unit without depending on br.

The fix here is small. I swap the br.b0_2 import for kotlin.Unit, return Unit.INSTANCE from invoke(), and update the doc comment so it matches. I leave submit() and the constructor alone. The same swap has to go into every other callback that returns b0_2.a, including the nr.l_2 one-argument variants, so none is left returning the old sentinel. I still need to check whether br.b0_2 has any remaining users. A test should call invoke() and check that it returns Unit.INSTANCE and that save runs once on the view model.